In the password-recovery flow, the verify-code step of the recovery form is not handled by the handler meant for it. The verify-code handler declares its state and callbacks with types that differ from the values the recovery-form caller has, so it cannot be handed in as the form's submit action. I want submitting a code in that form to go through the verify-code handler, which ignores repeat submissions while busy, logs the attempt and starts verification in the background.

Today the handler stores a BusyState, a Lambda for onVerified, and Callback, ActionSink and ClickCallback for onResend, onClose and onStatus. On invoke it checks the code and status arguments, reads state.k to skip submissions while busy, logs "verify_code" with the title and email, and calls MathUtils.launch with a new ActivationTask2 built from all of these. The caller building the recovery form in AuthResultRunnable has a busy state and callbacks typed c2.k_2, b2.p_2, b2.a_2 and b2.l_2, and the form's onSubmit parameter is a Function2. Those don't line up with the handler's declared types, which is why the caller cannot pass this handler there.

Rather than wrapping or adapting the caller's values, I'll retype the handler itself: state becomes c2.k_2, onResend b2.a_2, onClose b2.l_2, onStatus and the onVerified parameter b2.p_2. The local copy of state in invoke changes to match, and the cast of onVerified when building ActivationTask2 becomes b2.p_2. The names are unclear, but they are what both sides already use. onVerified stays declared as Lambda, so the cast is still needed; I'll also have to check that ActivationTask2's constructor accepts these types and that the busy flag k exists on c2.k_2. The caller then builds a VerifyCodeHandler in place of FocusChangeAction with the same arguments.

A test should pin down two things. When state.k is set, submitting a code does nothing and returns false. When it isn't set, one ActivationTask2 is launched with the given email, code, title, container and callbacks.